The list and grid adapters have accumulated small code-hygiene problems. There are misspelled identifiers: convertVew in the backup list's getView, tastTitle and btnUinstall in the apps info adapter, and Aurplane in the airplane-mode helpers. There is also a capitalized local, LaunchIntent. Several adapters still box row positions with the deprecated new Integer(...) constructor before storing them as view tags or ids. The names should read correctly and the deprecated boxing should go. Behavior must not change. This matters because typos invite confusion and the deprecated constructor draws compiler warnings.

In the backup list adapter, getView names its recycled-view parameter convertVew. It inflates backup_list_row when that is null, fills a ViewHolder, stores it with setTag, and returns the same view. Each checkbox gets a tag of new Integer(position) so the shared onClick can recover the row. The misspelling runs through every use of the parameter, so I rename it to convertView in one sweep, matching the standard adapter signature. The name is local, so nothing outside the method depends on it.

For the tag, I drop the explicit constructor and pass position directly, letting autoboxing produce an Integer. One subtlety is that autoboxing uses Integer.valueOf, which may return cached instances rather than fresh objects. I still need to check that onClick in each adapter reads the tag by casting and unboxing, or with equals, and never compares identity with ==. That is probably the case, but I want to confirm it. ToolsGridAdapter's setId takes an int, so there the boxing was pointless and passing position directly is exact.

The same cleanup applies in SysCleanAdapter and ProcessListAdapter, which box positions the same way. AppsInfoListAdapter gets its local-variable renames: tastTitle, btnUinstall and LaunchIntent. ToolsGridAdapter's private EnableAurplaneMode and DisableAurplaneMode become EnableAirplaneMode and DisableAirplaneMode, along with their call sites and the Javadoc that cross-references them. They are private, so nothing beyond that file calls them. I leave the R.id.btnUnintall resource id alone, because renaming it would touch layout XML.

No behavior should change. A quick check that tapping a checkbox toggles the right backup or clean item, that ending a process targets the right row, and that grid tiles still dispatch correctly would pin that down.